When a promoted app is already installed but has no launchable screen, tapping its promo should do nothing rather than fail or open something unexpected. The click must not start any activity, so a partially installed or launcher-less package never breaks the promo flow.

The click handler probably checks whether the promoted package is installed and, if so, asks the package manager for a launch intent. For a package with no launcher entry that intent comes back null. The handler then either hands null to startActivity or falls through to some other target. Neither is right. The fix is to treat a missing launch intent as nothing to open and return quietly. I prefer that to treating the app as not installed and sending the user elsewhere, because the app is in fact present. I still need to look at what the handler does today in that branch, and whether the listener's click event should still fire.

The existing test in PromoAdsTest already clicks the title and checks the recorded events and the bound title. I extend it in the same activity. I install a bare PackageInfo for com.example.gift through the shadow package manager, with an ApplicationInfo but no activities, then click again. The test should pin down that getNextStartedActivity is null afterwards and that nothing throws.